The navigation argument classes look up their bundle and saved-state keys through several different string lookups. ProductDetailArgs uses one, UserArgs and PowerLimitFragmentArgs use another, and ProductsArgs uses a third. The lookups are indexed by plain numbers, so a key written through one lookup and read through another could silently fail to match, and arguments would arrive as null. All of these classes should resolve their keys the same way. Each index must keep producing the key it produces today, so existing navigation and restored state still round-trip.

ProductDetailArgs stores its optional Product under the key from index 2527 when building a Bundle and under 2528 when building a SavedStateHandle. Both keys currently come from EncodedStrings.decode. It chooses putParcelable or putSerializable by checking whether Product is Parcelable first, then Serializable, and leaves the container empty if it is neither. fromBundle sets the class loader and casts whatever sits under 2527, so a missing key gives a null product. fromSavedStateHandle reads 2528. None of that behaviour needs to change. The only thing that changes is which lookup turns an index into a key.

I'm routing every key lookup through one accessor, NativeBridge.a. I'm not leaving each class on its own table, and I'm not pulling the others onto EncodedStrings, because the related classes (OpenDetailDirections, UserArgs, ProductsArgs, PowerLimitFragmentArgs) are moving to NativeBridge.a in the same pass. With a single lookup, an index means the same thing everywhere and there is one place to maintain. I keep every index exactly as it is, including the split between 2527 for the bundle and 2528 for the saved-state handle. Each reader has to use the same index as its writer. I still need to confirm that NativeBridge.a returns, for each of these indices, the same string the old lookup returned. If it doesn't, previously saved state would no longer be found.

Tests should check that toBundle followed by fromBundle, and toSavedStateHandle followed by fromSavedStateHandle, return an equal ProductDetailArgs for a non-null product and for a null one. They should also check that an empty bundle yields a null product. A further check should compare the resolved keys for 2527 and 2528 against the values the old lookup gives. Whether OpenDetailDirections' index 2852 resolves to the same key that ProductDetailArgs reads is worth a look too.